The fake Play Store used in billing tests can end a purchase flow only with a response code. It cannot hand back the purchases the user just made, so tests cannot cover a flow that finishes with purchases. Tests should be able to supply those purchases.

Today `clear()` empties the products and purchases, sets `flowResponseCode` back to `BILLING_UNAVAILABLE` and drops `lastFlow`. `endFlowsWith` records only the response code. I'll turn `endFlowsWith` into a varargs call that takes purchases after the code. Calls that pass only a code keep compiling, so I avoid a second method. When no purchases are given I store null, not an empty list. The real listener probably receives a null list in that case, and the fake `BillingClient` needs a `flowPurchases` field that it passes on when a flow ends. That part of the fake still needs writing and checking. `List.of` rejects null elements, which is fine for a test helper. `clear()` has to reset `flowPurchases` too, or purchases leak from one test into the next.

The `result(int)` helper looks unused now, so I'll remove it after checking for callers. The tests should pin down three things. A flow ended with OK and a purchase must reach the app's purchase handling. A flow ended without purchases must behave as before. After `clear()`, no purchases may carry over.